Three GUI tests, two in the jobs tests and one in the view-entries tests, each repeat the same dozen lines to reach their starting point. They open the order file mw_auftrag.xde, select the first Messort, and insert a new GW_PROBENAHME sample taken at 14.10.2020 10:30. Any change to that file, its frame title or the sample detail panel has to be made three times, and the copies can drift apart. I want this setup to live in one place that every test can use. Each test should do the same as it does today.

Right now saveUnderWritesTheSamplesWithTheOrdersOfTheirMessort, theSamplingProtocolOfASampleIsTheFilledForm and aSampleGetsTheMissingCommissionedParametersAndLosesItsUncommissionedValues each do the same steps. They click "openitem", choose resource("mw_auftrag.xde"), and wait for the frame "mw_auftrag.xde - Messwerte und Aufträge". On the EDT they fetch the GW_PROBENAHME detail panel, show it and select row 0 of the parent table. Then they act with ActionType.INSERT and set PROBENAHME_ZEITPUNKT to new Date(120, 9, 14, 10, 30). After that the tests differ: one saves under a new name, one fills in BEZUGSPUNKT and PUMPE_DAUERBETRIEB, and one saves and checks the parameters.

I'll pull those steps into a static helper in SELDATORJobsTest that returns the sample ViewPanel. The other test class already imports onEdt, setValue, click, chooseFile and other helpers statically from there, so a static method next to setValue fits that pattern. A JUnit @BeforeEach doesn't fit: the helper is needed by only some tests, and those are in two classes. Passing the file name or date as parameters isn't needed either, since all three callers use the same values. The helper's doc comment should say what state it leaves behind, including the timestamp.

The one real difference is the assertion in the save-under test. It checks that the detail component holds exactly one GwProbenahmeCmdPanel, and today it runs inside the EDT block, before the insert. I'll keep it in that test rather than in the helper. It will then run in its own onEdt call on samples.getComponent(), after the insert and the date entry. That moves the check later. It is probably fine, because inserting a row shouldn't add another command panel, but it's worth checking that the count is still 1 at that point and not something the insert changes.

In SELDATORViewEntriesTest, the test calls the new helper, which is imported statically. The imports of resource and java.util.Date are no longer used there and should go. In SELDATORJobsTest, resource and Date are still used by the helper itself. Other tests in that class may still need JTable and the other imports, so I'll leave those alone unless the compiler flags them. The helper must stay static and at package visibility or wider so the other class can reach it.

There are no new tests to write. The proof is that all three tests still pass, with the same assertions checking the same behaviour. The single command-panel check still guards the form, and saving, the protocol and the commissioned parameters are checked as before.